The verify-result handler reads the task id from the incoming message headers using a bare string literal. Other message code in the service is also moving away from scattered literal header keys and queue names. The header key should live in one shared definition, so that producers and consumers cannot drift apart through a typo.

Right now handleInvoiceVerifyResult in GoodsVerifyService pulls the task id with headers.get("verifyInvoiceId"). It throws a ParamException with "任务号为空" when that value is empty. The literal is the only link to whatever sends the verify result. If either side renames or misspells it, every message fails that empty check. The error would surface as a param error, not as an obvious mismatch. The same cleanup is happening in GoodsRemoteService, where the header keys move to SqsHeadersProperty and the queue name to SqsQueues.

For the verify flow, I'll reference VerifyServiceCode.TASK_ID and import it from the preposition constant package. That class is the shared definition for this flow, so I won't add an SQS header entry for it. TASK_ID has to hold exactly "verifyInvoiceId" so the wire format stays the same. I should check the producer side and probably point it at the same constant. A test should send headers keyed by the constant and check that the task id is read. It should also check that a missing key still raises ParamException.